The overrides window for a MUD spectrum run shows one row per histogram listed in the histogram-number field, for example "2,1,2". The headers in those rows, and the fill buttons for t0, good bins and background bins, do not read the histograms the user listed. They read histograms 1, 2, 3 and so on in row order. For the list "2,1,2" the first row shows histogram 1's header values even though it is labelled "2", and the third row asks for a histogram that may not exist. Each row should take its values from the histogram it is labelled with.

In MUDSpectrumFrame, the overrides dialog loops i from 1 to histNumber. It labels each row with loadHistList.getItem(i-1), but it asks srv.getHistHdr for String.valueOf(i). The fill handlers for NT0, NT1, NT2, BG1 and BG2 make the same call to getHistHdr with the loop index. The label and the header therefore only match when the user lists histograms 1..n in order. Repeated or reordered entries fill the wrong values, and an index past the file's histogram count probably leads to an error.

The fix is to pass loadHistList.getItem(i-1) to getHistHdr at every one of these six call sites. The header lookup then uses the same source as the label. Remapping the indices on the side would only add a second, parallel mapping that can drift out of step. Duplicate entries such as "2,1,2" simply read the same header twice, which is what the user listed. The loop bound histNumber stays as it is. The text fields in bkgd2Text and the related lists are still indexed by row, so they need no change.

For the test, I patch a copy of the sample file so that histogram 2's bkgd2 is 4 while histogram 1's stays 3. I locate histogram 2 by a fixed offset back from its title bytes, "\5\0Front". Then I set the field to "2,1,2", open the overrides, and fire the BG2-fill button's action listener directly. The rows must then read 4, 3 and 4. I also make infoDialog non-modal and check that it is not shown, so that an error alert fails the test instead of blocking it.